Rotating the phone while the login-reward dialog is open brings it back saying "恭喜您获得 0.00 元登录奖励", because the amount is lost when the system restores the dialog. After a rotation the user should still see the real amount, 0.50 元 in the test case, and never a zero reward.

CashDialog gets its cash through the constructor, and the default is 0. When the activity is recreated, the fragment manager restores the DialogFragment through the no-argument path, so cash becomes 0 and the text reads 0.00 元. The instance field does not survive. In onCreate, when savedInstanceState is non-null, I dismiss the restored copy with dismissAllowingStateLoss, since this runs during restore. The recreated MainActivity then shows the reward again with the correct amount, which the class comment will now explain. The other route is to put cash into arguments. I am not taking it, because the activity already re-shows the reward when it is created anew. I still need to check that re-showing does not credit the reward a second time.

In the test, after the 0.50 dialog appears, I call next.recreate() and idle. Then I assert that no showing dialog has the 0.00 text. I find the showing dialog with the 0.50 text among ShadowDialog.getShownDialogs() and calm its owner activity. The existing checks still pin down that rewards stay at five entries of 50 and the balance stays at 50, so rotating must not credit twice.